The app's shared UI helper object in package j1.y has meaningless names: the object is `a` and its methods are `g1`, `o1`, `f1`, `n1` and so on. Call sites like the forum screen's success and plain toasts can't be read without looking up each helper. The helpers should have descriptive names so callers say what they do.

Today ForumActivity shows its post-success message through j1.y.a.g1 with a given string. Its companion's showToast helper forwards to j1.y.a.o1. Reading the helper object, g1 shows a success toast that falls back to the default success text when the message is empty. o1 is a plain short toast, f1 is the success toast with the default text, and n1 is a long toast. I'm renaming the object to AppUi and each method to what it does. f1 and g1 both become showSuccessToast overloads, which reads well from Kotlin and Java alike. I'm not adding wrapper aliases for the old names, which would leave two ways to call everything.

Behaviour must not change. The same strings, durations and the empty-message fallback have to stay. Every caller has to move in the same step, including the Java observers, which call through the @JvmStatic members. The forum state and delete observers need checking too, and the build will flag any I miss. A test should still pin down that showSuccessToast with an empty message shows toast_success.